In the MajorItems subclasses (FlameThrower, Gun, Knife, LaserGun, Bazooka, PickUpC4), each constructor builds its pickup text in a throwaway local array and then copies it into `message`. This indirection adds noise. The messages should be assigned directly, with the displayed text unchanged.

Right now the FlameThrower constructor declares a final local `messages` array holding two strings. The first describes the flame thrower and the second covers burning objects like trees. The very next statement assigns that array to the inherited `message` field. The local is used for nothing else, so it's a temporary that makes readers look for another use. The same shape repeats in Gun, Knife, LaserGun, Bazooka and PickUpC4, so I'll fix them all together to keep the item classes consistent.

I'll assign `message` directly with an array creation expression. It has to be `new String[] { ... }` rather than a bare initializer, because the brace-only form is only legal in a declaration. The string contents and their order must stay exactly the same. That includes the existing typos in Knife and PickUpC4, which I'm deliberately leaving alone so this stays a pure refactor. The comment about both strings going to MajorItems.addFontArray still holds. A test should confirm that `message` has the same length and the same strings after construction for each item.